MeasuredNode, the innermost coordinator that measures a tree node's children, no longer compiles against the tree node and measure-delegate classes it works with. Its four intrinsic size queries keep the node's intrinsics under an unrelated session-store type. Its child layout step holds the delegate's inner layout as a LayoutNode. Neither matches what those calls now return. MeasuredNode should build again and behave as before: intrinsic queries still go to the owner's policy, and child layout still restores the inner lock state.

Today each of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth calls node.intrinsics(), reads the policy with getCurrentValue(), casts store.first to TreeNode, and asks the policy with owner.chain.outer, owner.childMeasurables() and the size. The local variable is declared SecureSessionStore, a name whose purpose here is unclear. TreeNode.intrinsics() now returns an IntrinsicsState, which has a first field and getCurrentValue(), so the declarations are plain type mismatches. Likewise, measurer.innerLayout() now returns CoordinatorBase, and the code then only reads and restores inner.locked, a field CoordinatorBase has. So LayoutNode is simply the wrong static type.

I could cast, or bend intrinsics() and innerLayout() back to the old types. But the new types are exactly what carry the fields this code reads, so the right fix is to change the local declarations and leave the logic alone. The cast of store.first to TreeNode still holds, because the IntrinsicsState constructor stores the node itself as first. Inner locking keeps its save-and-restore shape, so children are still laid out with the lock set and the earlier value comes back afterwards.

I still need to check the rest of MeasuredNode for other references to the old types, since only these spots are in play here. A test should check three things. Each intrinsic query returns what the node's measurePolicy computes from the outer coordinator and the child measurables. A tree node built with a policy answers all four sizes. After child layout, inner.locked is back at its earlier value.